Several getters in the service class, such as getPQService and getEdition, store a CRS attribute value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. They should return the value directly, with identical behaviour.

Today getPQService reads the SERVICE_NAME_PQ attribute from m_crsResource. getEdition reads EDITION the same way. Each puts the getValue() result into a temporary, pqsvc or edition, and returns it straight away. The temporary adds no clarity and is the usual "assign then return" pattern that linters flag. The database class has the same habit in getDBUniqueName, getDBName, getDomain, the ACL attribute builder and the oracle-home lookup, so I am cleaning those up in the same pass to keep the style consistent.

The fix is to return the expression itself inside the existing try block. The catch of CRSException stays as it is. It still wraps the error in ServiceException with GET_PQ_SERVICE_FAILED or GET_SERVICE_EDITION_FAILED and getName(). Exception behaviour does not change, and neither do null values passed through from getValue(). No callers need to change. An existing test, or a small new one, should confirm that each getter returns the attribute value unchanged and still wraps CRSException with the same message ID.